When a user presses Back on the splash screen before the countdown ends, the splash screen closes, but MainActivity still opens a few seconds later. The app appears to relaunch itself after the user chose to leave. Leaving the splash screen early should stop the pending launch completely.

SplashScreenActivity starts a countdownTimer that opens MainActivity when it expires. The skip button goes through a ClickDispatcher. Nothing stops the timer when the activity goes away. After Back, the activity finishes and is destroyed, but the timer's callback still fires and starts MainActivity. The simplest fix is to override onDestroy, cancel countdownTimer there, and then call super. Destroy covers Back and any other way the activity ends. I make the override final so a subclass cannot accidentally skip the cancel. Cancelling in onPause instead would also stop the timer whenever the splash is briefly backgrounded, which is more than I want.

The test builds the activity with setup() and calls onBackPressed(). It drives pause, stop and destroy through the ActivityController, then idles the main looper for 10 seconds. It then asserts that getNextStartedActivity() is null. The existing test in this file already uses the same idle-and-assert pattern.